The overdue-bill query helper works out the base-data entity for each dimension role on its own. It builds a dimension entry field mapper from the dimension id, looks the role type up in it, and loads that entity's metadata. That duplicates knowledge the role probably already carries, and it can drift from how the journal data is fetched. The query should take the base-data entity key straight from the role. It should still decide the masterid column the same way as the fetch logic does, so the overdue query and the stored journals keep matching.

For each role, the helper now does three things. It asks a DimensionEntryFieldMapper, built from dimension.getId(), for the base-data key of role.getRoleType(). It loads that MainEntityType through MetadataServiceHelper. It then checks for a "masterid" property, guarding against a null type. If the base data has masterid and the bill field is not a BigIntProp id field, the column gets ".masterid" appended, which is how the fetch side does it. The mapper is a second source for the role-to-entity mapping. Each call builds it anew, and it re-derives something Role can give directly through getBasedataEntityKey().

I'll read the key from role.getBasedataEntityKey(). For the property check I'll use MetadataUtils.getProperty(baseDataKey, "masterid") rather than keeping the inline metadata lookup. That keeps this helper in step with the shared utility and removes the manual null handling here. The mapper import and its construction then go away, along with the DimensionEntryFieldMapper import. The rest of the column building and the filters stay as they are.

Edge cases need a look. If getBasedataEntityKey() returns null or an unknown key, I expect MetadataUtils.getProperty to return null so hasMasterId becomes false, but I should confirm that it does not throw. The BigIntProp check on the bill field is unchanged. A test should cover three cases. A role with masterid base data on a non-id field must produce field.masterid. A BigIntProp field must stay bare. Base data without masterid must also stay bare.